Robolectric keeps the app's static state from one test to the next, so tests leak into each other. Examples are open-popup flags, HTTP clients, history stores, database singletons, FileProvider roots and OkGo download records. Each test class resets only the few statics it happened to trip over, and each does it in its own way. Every test should start as a fresh process would, through one shared reset.

Today `Host.fresh()` resets only `Zhuye.isRunning` and `Liulanqi.isRunning`. Everything else is reset piecemeal. SettingsTest nulls the application listener, the socket service, the HttpClient instances and the ShareTemplateStore singleton through its own reflection helper, and clears FileProvider's `sCache`. SearchTest nulls the three history stores. DetailTest nulls `BrowseCacheDatabase.instance`. LinksTest and BrandChannelTest set `Caotao.running` and call `HttpClient.reset()`. DownloadsTest deletes OkGo download records and clears `sCache` after each test. A test that never met a given leak stays open to it, for example a leftover Caotao popup holding back the next test, or a FileProvider whose roots point at the last test's folders.

I'm folding all of these into `Host.fresh()` so that every test class calls the same reset. Reflection goes through `ReflectionHelpers` instead of hand-rolled `Field` code. For HttpClient I use `HttpClient.reset()` rather than nulling its two instance fields, so the class keeps control of what a reset means. Deleting the download records goes through the same call DownloadsTest used. DownloadsTest keeps running the reset in `@After`, while the other classes run it in `@Before`.

Then each test class's own setup has to drop its local code and call `Host.fresh()`, and the imports it no longer needs go too. A useful check is that tests of different classes pass in any order.